A remote track that has already been downloaded to the audio cache is still played by streaming it from its URI. It should play from the cached file instead. The screen's "download and play" item also does nothing for playback today: after the file finishes downloading, or when it turns out to be already cached, nothing starts. That item should start that track of the current playlist. This matters because it avoids fetching the same audio twice and lets downloaded tracks play without a connection. The player should report a cached track as not streaming, so screens show its cache state as playing rather than streaming.

Today AudioService picks a track's data source in one way for assets and another for everything else. Assets are opened from the playlist's audio folder through an AssetFileDescriptor. Any other item goes straight to player.setDataSource(item.uri). isStreaming() is worked out from the item itself: it is playing, the current item is not null, and the item is not an asset. That means a remote track always counts as streaming, even when the cache already holds a full copy. The cache's sync then marks it STREAMING. The service also listens to nothing from the cache, so the AUTOPLAY extra on the DOWNLOADED and ALREADY_IN_CACHE answers has no effect.

For non-asset items I want to check whether the downloaded file exists before calling setDataSource. I get its path from new AudioCacheMap().createPath(item.uri), and I should confirm that this builds the same path that AudioCache.getPath gives for a URI. If the file exists, the player uses that path; if not, it uses the URI. Because of this choice, "streaming" can no longer be derived from the item. I keep it as a field that is reset to false at the start of each load and set only on the URI branch. isStreaming() becomes isPlaying() && streaming. I could ask the cache whether the URI is cached instead of checking the file, but that needs a bound cache. A direct file check is simpler and matches what actually gets played.

For autoplay, the service registers a BroadcastReceiver in a new onCreate for the two cache actions with CATEGORY_DEFAULT, and unregisters it in onDestroy before the player is released. The receiver finds the FROM_URI extra's index in the current playlist through playlist.indexOfUri, which I still need to check exists on the playlist type. It calls playTrack(index) only when AUTOPLAY is true and the index is not -1. If the playlist is null, or the URI belongs to a different playlist, the answer is ignored. A queued download without autoplay must leave the player stopped. An ALREADY_IN_CACHE answer that carries autoplay has to start playback too, because a second "download and play" on an item that is already cached would otherwise do nothing.

Other code has to follow. The audio screen's cache status currently refreshes on cache events. It also needs to rerun its cache status task when the player's state changes, so the row turns PLAYING once the cached track starts. The cache test helper that checks a finished download must take the expected state, because after autoplay the sync reports PLAYING rather than DOWNLOADED.

The test should cover queue download: the file is fetched, the state is DOWNLOADED, and the player is still stopped. Download and play should leave the state PLAYING, with isPlaying() true, isStreaming() false, and the current item's uri equal to the remote URI. After a stop command, a second download and play should produce ALREADY_IN_CACHE and play again without streaming. ShadowMediaPlayer needs a media info provider so the file path can be prepared.